Remove the GrowingIO analytics hooks from the codebase. Location listeners, click handlers, toasts and dialog displays currently call the GrowingIO agent. The app should stop depending on that SDK, while every callback, toast and dialog keeps behaving exactly as it does now.

In AmapLocator, the AMapLocationListener's onLocationChanged first passes the listener and the raw AMapLocation to VdsAgent.onLocationChanged. Only then does it null-check and look at the error code. That call only feeds GrowingIO. The callback logic after it does not use anything from it. The same pattern appears in NetworkLocator, GpsLocator, GoogleLocator, AmapService, GaodeLocationClient and the sample MainActivity. Click listeners carry @Instrumented plus VdsAgent.onClick. Toasts and DialogFragments are routed through VdsAgent.showToast and VdsAgent.showDialogFragment.

I'll drop the call and its import here and keep the null check and error-code handling as they are. For the toast and dialog wrappers, I'll call toast.show() and d.show(manager, tag) directly rather than keep the instanceof branches. Any leftover comments that still mention VdsAgent need fixing. The rest of the project and the build setup probably need a search for remaining growingio references before the dependency can go. A test should check that a successful fix still reaches callback and that a null location is handled without a crash.